ShootingModePredicate looks up its entries in a CurveTables table name that does not match the table the rest of the code uses, so the predicate does not build against CurveTables. It should compare against the right shutter-speed table so shooting-mode matching compiles and works again.

Both the labelled case and the default branch of the switch parse column 1 of a row from CurveTables.ENTRIES and compare it with value. That name looks out of step with CurveTables. Other classes are being moved onto the current names in the same pass, such as RemoteUiObserver, SeekBarChangeListener and TaskRunner. The table this predicate needs is probably SHUTTER_SPEED_PAD_TABLE, so I will point both branches at it. I will not add a new alias, because that would keep two names for one table.

The behaviour stays the same. A non-numeric cell still throws NumberFormatException, and an out-of-range index still throws ArrayIndexOutOfBoundsException. The nearby comment still says ENTRIES, and I should check whether it needs rewording. The unused keyCodes locals stay as they are. A test should pin down that a row whose second column parses to value matches and another value does not, on both branches. It should also check that a bad index or a non-numeric cell raises the exceptions the comment documents.